When a history grid tile is tapped in HistoryGridClickListener, the home screen switches to the glucose or blood-pressure monitor. The follow-up event telling that page to scroll to the chosen item goes out through `EventBus.getDefault().e(...)`, a call whose meaning is unclear. The event should be posted through the event bus's ordinary, readable publish call, matching the rest of the app.

HistoryGridClickListener selects the right tab and monitor type for the glucose and blood-pressure drawables. It then calls `e(...)` on the default EventBus with a `SugarMonitorEvent` or `PressureMonitorEvent`. The comment says this event tells the self-monitor page to jump to the chosen position. `e` is not a readable name for posting. Other classes across the project use a mix of `de.greenrobot.event.c.a().e(...)` and `EventBus.a()`. I am moving all of them to `EventBus.getDefault().post/register/unregister`, so this listener has to follow.

I could keep the short form and wrap it in a helper. Calling the library's own `post` directly is clearer and matches the other call sites. The event classes need to exist in ItemHolders, and I am adding them there. I still need to check that the self-monitor subscribers register on the same default bus and handle these types. A test should check that tapping each tile delivers exactly one event of the matching type after the tab switch.